When a migration row matches an existing model but carries a new version, the old object is replaced and nothing records it. Duplicate-version rows already show up in a log. Exchanged models should be logged the same way, so a run's report says which models were replaced.

In the migration loop, when isDuplicateModel is true I branch on isDuplicateVersion. A duplicate version gets the stored modelOuid set on the row, is added to duplicateList, and the loop skips it. The other branch only captures parentList through CADUtils.getParentList(modelOuid) so the parents survive when addModel removes the old object. It adds the row to no list, so the exchange is invisible in the output. The fix is to add infoModelTmp to changeList in that branch, next to the parent capture. I probably shouldn't invent a new list, because changeList already looks like the collection behind the "exchanged" log. I need to confirm how it gets written out. The comment above the branch should also say the row is logged as exchanged.

For the test, I'll pin down that migrating a third version of a part writes a log whose header is "[The list of model that was exchanged]", followed by a blank line and then the model name. The log file name is built from the id with a "V…_4" pattern.